The activity screens that show Arabic text set the asset font on their labels by calling setTypeface with the style passed as a bare 0. A comment is needed just to explain that 0 means normal. This is hard to read, and the same pattern repeats across several activities. The style argument should say "normal" by its own name wherever the asset font is applied, so no reader has to decode a magic number or rely on a comment. Font, labels and on-screen appearance must stay exactly as they are.

In SurActivity, nine labels get the asset font "fonts/ygfggg.ttf" through setTypeface(Typeface, int) with a style of 0: lineLabel, verseLabel2, mainLabel, footerLabel, verseLabel1, surahLabel, titleLabel, arabicLabel and headingLabel. A comment above them explains "Style 0 is Typeface.NORMAL". That comment is only there because the literal says nothing by itself. The same literal 0 shows up in IntorActivity, HabActivity, NasrActivity and another activity. IntorActivity has the same explanatory sentence in its comment.

The fix is to pass Typeface.NORMAL in place of 0 in every one of these calls. The constant is the value the comment already names, so behaviour is unchanged, and the call now documents itself. With that done, I delete the "Style 0 is Typeface.NORMAL" sentence and keep the rest of each comment. In SurActivity the remaining text still says these are the nine labels later sized with txs. In IntorActivity it still notes that each call loads the asset again. I considered loading the Typeface once and reusing it, which the IntorActivity comment points toward. That is a separate change with its own risk, though, and it would make the comment about repeated loading wrong. I leave creation per call as it is. In NasrActivity, getSharedPreferences("file", 0) has the same problem, so it becomes MODE_PRIVATE, which is also 0. The other activities should probably get a look for similar literal mode or style arguments.

The thing to watch for is a typo that changes the value. Swapping in BOLD or ITALIC, or hitting the wrong label, would quietly change how the text renders. I check that every replaced call uses NORMAL and that the set of labels and the font path stay the same in each file. The sizing defaults and the "ukhur" preference handling right after these calls are untouched.

Since nothing changes at runtime, a test would just confirm that appearance holds. After onCreate, each of the affected labels should report a typeface whose style is normal. Opening each activity and comparing its rendering with before the edit would show no difference. A build check is enough to catch a wrong constant name.